The MRP step that clears previous plan orders is full of redundant casts. Every service lookup through the run context gets cast to the class it was just asked for, such as RequireDataModel, PlanModel, IMRPEventManager and InventoryModel. The configured clear batch size also gets an (int) cast. Other MRP steps and the runner have the same noise around config values, format arguments and conversions. I want this code to read cleanly and lean on the context's typed lookups, with no change to how clearing behaves.

Right now clearPrevDatas fetches its RequireDataModel, PlanModel, IMRPEventManager and InventoryModel by calling ctx.getService with a class literal and then casting the result to that same class. clearHisData reads PLAN_ORDER_CLEAR_BATCH through ctx.getCfgValue and casts it with (int). The casts add nothing if getService is generic over the class it is passed and getCfgValue returns a type the caller can infer. They only hide the types and invite mistakes, because a cast could quietly disagree with the class literal.

The cleanest fix is to drop the casts at the call sites rather than add wrapper helpers, since the context methods should already carry the type. I need to check that getService returns T for a Class<T> argument. I also need to check that getCfgValue infers its return type. If it returns a boxed Integer, assigning it to int unboxes it, and a missing config value would then throw a NullPointerException. The old (int) cast would probably have failed the same way, so that risk is not new, but it is worth a look at how EnvCfgItem.PLAN_ORDER_CLEAR_BATCH gets its default.

The same cleanup belongs elsewhere. MRPMClearTable reads HISTORY_CLEAR_DATE_SPAN, and MRPRunner passes MQ_CLEAR_DAY_SPAN into clearUnRelatedQueues and wraps String.format arguments in explicit Object arrays. MRPEdcAdjustCalStep calls String.valueOf on a String and casts the results of MRPUtil.convert. Nothing here should change behaviour. A test should confirm that clearPrevDatas still resolves every service and still sends clear events in batches of the configured size, and that the code compiles without unchecked warnings.